The VPN country list screen no longer lines up with the view model's current state types or the adapter's current field. Its observer still expects the older state and field names, so countries probably never reach the list. When the view model publishes its data state, every row should show that country list again.

The observer in ObserverDispatcher checks for ViewState.Loaded, reads its public countries field, writes the list into adapter.items and calls notifyDataSetChanged. Any other state only computes an unused loading flag by testing for ViewState.Loading. The view model now probably exposes Data and Idle instead, and CountryAdapter holds its list in countries, so this branch targets names that likely no longer exist. I'm keeping the same full-replace-and-redraw behaviour. I'll match on ViewState.Data, read the list through its getCounties() accessor (that odd spelling is how the state names it), assign adapter.countries, and map the loading check onto Idle.

The Objects.requireNonNull and a0_2 checks stay as they are. The comment above the branch still says Loaded and should probably be reworded to match. A test should emit Data with a list and assert that adapter.countries equals it and the adapter is notified once. It should also emit Idle and assert that the adapter's list stays untouched.